The membership page fragment no longer compiles since the project moved its helpers to new packages and switched to the androidx flavour of Koin. Its imports point at packages that are gone. Its avatar row is built from a list where the adapter expects a diff callback, and it uses the wrong item layout. The page should build again and look the same: overlapping avatars, a three-column goods grid, and the same spacing.

Right now VipFragment pulls ActionBarUtil from ext, StatusBarUtil and DensityUtil from util, and viewModel from org.koin.android.viewmodel. The sibling fragments that were already updated, such as VideoAlbumFragment and WorksListFragment, now import org.koin.androidx.viewmodel.ext.android.viewModel, and VideoAlbumFragment also imports actionbar.ActionBarUtil and statusbar.StatusBarUtil. So I align this file with those. For the dp conversions I use QMUIDisplayHelper.dp2px, probably the display helper the project has standardised on. The values stay the same: the avatar decoration keeps its negative 10 dp left inset for every item past position 0, and the goods grid keeps 8 dp spacing across 3 columns without edge spacing.

The avatar adapter has a real bug. CommonAdapter's first argument is a diff callback, and other adapters pass ListHelper.getSimpleItemCallback(). Here it gets ListHelper.getUserAvatarList(), which reads like data, not a callback. The data already arrives through submitList(viewModel.getAvatars()), so passing the simple callback is the right fix. Feeding the list twice would be wrong. The layout reference moves to item_vip_user_avatar. I still need to check that this resource exists, and that it binds an Int through variable 21 the way the adapter expects.

Nothing else in the fragment changes. I should confirm that AhzxVipFragment's setupGoodList hook is still the override point. A check worth doing is that the fragment compiles and shows five overlapping avatars, with the first one flush to the start.